The gear menu's Compose UI is assembled from classes that implement the composable function type. These are built fresh on each recomposition and passed in as content lambdas. That is unidiomatic, and it probably fights the Compose compiler and toolchain. The gear menu should be written as ordinary composable functions, with the menu items, actions and review button behaving exactly as before.

Today GearMenuActions and GearMenuDialogContent are internal classes that extend `@Composable () -> Unit` and override `invoke`. The fragment creates them and hands them over as values. `setContent` passes `MaterialTheme(content = GearMenuActions(this@GearMenuFragment))`, and the surface inside the dialog takes `content = GearMenuDialogContent(...)` with all the callbacks. Subclassing a composable function type is fragile: each recomposition allocates a new object, and the compiler plugin cannot treat it as a normal restartable composable.

I'm turning both into top-level `@Composable internal fun`s with the same parameter lists. The call sites in the fragment then become trailing lambdas that call them directly, as in `MaterialTheme { GearMenuActions(this@GearMenuFragment) }`. The callback order must stay the same, since the fragment passes them positionally. The bodies carry over unchanged, including the optional extra item from `gearPair`. The review button is still gated by `qk_share_enabled`. A check should confirm that each menu item still appears under the same resource flags and still tracks, launches and dismisses as it did before.